In the delete-completed branch of RenameDeleteReceiver, the success flag is held in a variable called `success2`. The name says nothing about what it means and reads like a leftover copy. It should get a descriptive name so the branch is easy to follow. Behavior must stay exactly the same.

In the ACTION_AUDIO_FILES_DELETE_COMPLETED case, the receiver reads EXTRA_SUCCESS with a default of false into `success2`. It breaks out if that is true, and otherwise goes on to read EXTRA_MESSAGE. The numeric suffix probably exists because the rename branch above already uses a similar name in the same switch scope. Java would reject a second declaration in that scope, so someone tacked on a "2". The name hides what the flag means. I'll call it `deleted`, which says what success means here and doesn't collide with the rename branch. This matches the same tidying in QualityLevel (`s` becomes `value`) and AddTagDialogFragment (`tagId2` becomes `tagId`).

This is a rename only. The extra key, the false default, the `== true` comparison, the break, and the comment about an absent extra meaning failure all stay as they are. I'll leave the redundant `== true` alone so the edit stays purely about naming. I still need to check that `deleted` doesn't already exist elsewhere in the switch, since that would fail to compile. No new test is needed. Any existing test should still show that a missing EXTRA_SUCCESS is treated as failure and that true skips the message handling.